When the honey box is opened a second time from a live room's menu, it does not list from its first page. A spend made since the last opening is missing, and rows already shown can appear twice. Every opening of the honey box should show the current history from the top, with the newest row present and no duplicates, so users see an accurate record of their honey.

HoneyPointDialog.show() calls loadList(offset, pageSize) after super.show(). The dialog keeps its offset field between openings, so a second show() continues from wherever paging stopped. It does not start at the first page. Probably the adapter also keeps its earlier rows. Either way, the newest entry, which sits on the first page, is never fetched again, and anything re-fetched is appended to rows already there. The dialog already has a refresh() that probably resets paging and clears the list before loading. Calling it from show() fixes every entry point at once. The other route would be for the room's menu to build a fresh dialog each time, but that fixes only one caller and leaves the dialog's own behaviour wrong. I still need to confirm that refresh() resets offset and clears the adapter, not just reloads.

The test in LiveRoomTest writes a cash_60 spend for story 1 and opens the honey box through ib_live_content and btnHoney. It adds a second spend for story 2, closes the box with btn_close, and opens it again. It should then check that the showing HoneyPointDialog's honey_list_view holds exactly two items, which pins down "none twice", and that it shows story 2's title, which pins down "newest row". Looking up the dialog among the shown ones that are still showing keeps the closed first instance from being picked.